On the goods screen, raising an item's quantity can go past its purchase limit, because the limit is only checked for new items. Leaving the screen for the menu can also go on to run later navigation code. The limit should hold for increases, and leaving should stop there.

When a quantity changes, the limit check (LimitCount minus NowCount minus count, warning at zero or below) runs only when `find` is false and `count` is zero. An item that is already present and is being increased is never checked, so the limit can be exceeded. I plan to run the check whenever the item is not found, or when the change is not a `minus` and `goodsInfo.Count` is greater than `count`. That probably means an increase over the current amount, though what `count` holds at that point still needs a look. Decreases should pass without a warning. A test should raise an existing item to its limit, confirm the warning appears, and confirm that lowering it does not warn.

In the navigation handler, the code calls `startActivity` and `finish()` and then keeps running into the `_mode==5` branch, which could do more work. Adding `return` stops it there. I will also make `_tenkeyDialogFragment` and `mPopupPaint` instance fields instead of static ones. As statics, one fragment and one popup are shared across activity instances and outlive a recreated activity.